This file imports CommentSummary, FacebookAnalyticsWrapper, ConfigHelper and ViewUtils from app.* packages. Other files import the same classes from different packages. Each class should have one agreed location so every file resolves to the same class and the build stops breaking.

Right now this file pulls CommentSummary from app.comments, FacebookAnalyticsWrapper from app.facebook, ConfigHelper from app.preferences and ViewUtils from app.extensions. Across the codebase the same classes are imported from many inconsistent locations. ConfigHelper alone appears under app.utils, app.core, app.config, storage and x2. That is probably why references fail or point at the wrong type. The other files are settling on comments, facebook, config and util as the canonical packages, so I point these four imports there as well.

I leave app.comments.CommentItem, app.comment.ApplyCommentDialogFragment and the other app.* imports alone. Only the four shared helpers are being consolidated, and moving more would widen the risk. The classes under those names still need checking to confirm their members match what this file calls. The real test is that the module compiles and the screen using these helpers still shows comment summaries and logs Facebook events.